Several everyday actions misbehave. Starting two print jobs at once, such as a test print and the logo, can garble or cut short the output because both jobs use the one printer connection together. Clearing the queue estimate field and then pressing plus, minus or print ticket crashes the app, and so does a raffle with an empty or zero participant count. Moving the font-size slider rewrites the quality label. Opening the app from the launcher and printing a gallery image should leave the app open. Each job should print whole, in order.

Right now each print path (printHighQualityImage, printPdfDocument, printCustomText) starts its own new Thread. Each thread calls connectUsb, writes through sendUsb and ends with disconnectUsb. All of them share the usbConn and usbEp fields. When two jobs start close together, their bytes can interleave on the endpoint. One thread's disconnectUsb can also tear down the connection while the other is still sending. A lock around each job would work but spreads locking across many call sites. A single-thread ExecutorService held as a field is simpler: I swap new Thread(...).start() for printExecutor.execute(...) and the jobs run one after another with no other change to their bodies. The tradeoff is that a stuck job delays the ones behind it. That is acceptable for one physical printer.

The connection routine also has a path that ends in return false after walking the device's interfaces without finding what it needs. From the lines I have, it probably claims or opens things on the way and leaves them open on that failure path. Calling disconnectUsb just before that return means a failed attempt does not leave stale state for the next queued job. I still need to check that disconnectUsb tolerates a null or partly set-up connection.

The queue dialog parses edtEstimate with Integer.parseInt in the plus, minus and print handlers. An empty field throws NumberFormatException and crashes the app. For plus and minus, the fix is to do nothing when the text does not parse. For print, estimatedMinutes should keep its previous value, so the ticket still prints and the queue number still advances. The raffle dialog has the same parse problem. It also has a second one: a count of 0 reaches new Random().nextInt(count), which throws for a bound that is not positive. So I default the count to 0 when parsing fails, reject any count of 0 or less with a "مقدار نامعتبر" toast, and return before the draw.

In onProgressChanged, the sbFontSize branch writes to tvQualityValue, so moving the font slider overwrites the quality percentage. I need a separate tvFontSizeValue bound to R.id.tv_font_size_value. That id has to exist in the layout, and I have to check it is there or add it. handleIntent currently sets isFromExternalIntent to true for any intent that carries an action, including a plain launcher ACTION_MAIN. Elsewhere that flag probably makes the activity finish after a print. It should only be true for ACTION_SEND and ACTION_VIEW.

The other files move in the same direction. SmsHelper's group send stops sleeping on the click thread and posts each send on the handler instead. The SMS tests change to match. SmsHelper also adds the winner's name to the winner message and drops the 0 before the number in the contact dialog.

Tests should pin down four things. First, a test print and a logo print clicked back to back: after both completion logs, the total received byte count should equal the sum of the two jobs printed separately. That shows both jobs arrive whole and none is cut off. Second, raffle inputs of "" and "0" should produce the invalid-value toast. Third, in the queue dialog with an emptied estimate, plus and minus should not crash. Print should still produce "چاپ انجام شد" and advance the number, and the stored queue_estimate should keep its old value. Fourth, a gallery print after a launcher start should leave activity.isFinishing() false.